The splash dialog and other screens start their coroutines through an unclear helper, p_2.L, imported from androidx.datastore.preferences.protobuf. That package is an internal part of the datastore library and unrelated to UI lifecycles. Coroutines should be launched through the standard lifecycle scope so the code is readable and stops depending on library internals.

Right now BaseSplashFragment.onViewCreated collects splashViewModel.eventFlow and calls render for each event. It starts that collection with p_2.L(this) { … }. The name tells me nothing, and the class comes from a protobuf package inside datastore, so the UI layer depends on a library's internals just to launch a coroutine. The same call shows up in BaseViewModelFragment, AOBaseListFragment, the popup auto-scroll code, ListPagerActivity and others. I'll replace all of them with the owner's lifecycleScope.launch. Where a suspend-lambda object is passed in, such as EventFlowCollector2, RewardCollector or DataCollector, I'll use launch(block = …). Call sites that keep the returned Job, like autoScrollJob and pageJob, keep it, because launch also returns a Job.

I'm assuming p_2.L was a plain launch on the owner's lifecycleScope, and I still need to confirm that by reading it. It probably does not switch to viewLifecycleOwner. So in this fragment the scope stays tied to the fragment's own lifecycle, not to the view's, which is the behaviour I want to keep unchanged. Each file needs the lifecycleScope and kotlinx.coroutines.launch imports, and the p_2 import goes. A test should check that events from eventFlow still reach render after the view is created.